Two small methods in MainActivity carry needless ceremony. The add-to-playlist dialog performs a null check on a list it has only just built. The playback-speed dialog copies a fixed list of speeds into a new ArrayList for no reason before searching it. Neither affects behaviour, but both make readers wonder what is being guarded against, and one leaves an import that serves only that guard. I want both methods simplified so they behave exactly as they do now, without the redundant steps and without the import.

In addToPlaylist, `names` is created with `new ArrayList<>()` two statements before `Objects.requireNonNull(names)`. It can never be null at that point, so the call checks nothing. It was probably left over from a method-reference rewrite of `it.forEachRemaining(names::add)`. Method references already fail on a null receiver when they are evaluated, so even that motive does not hold here. I am dropping the call. The rest stays as it is: the iterator over `library.playlists().keys()`, the empty-list fallback to `playlistName(null)`, and the item handler that calls `playlistTrack` and then `render()`. That call is the only reason `java.util.Objects` is imported, so the import goes too. It still needs a quick search to confirm nothing else in the file uses `Objects`.

In speed(), `current` comes from `new ArrayList<>(Arrays.asList(...)).indexOf(...)`. The list is only read, never changed, so the copy adds nothing. `Arrays.asList` returns a fixed-size list that already supports `indexOf`, and it compares with `equals` on boxed Float just as the ArrayList does. The result is identical. When the current speed matches none of the six values, `indexOf` still returns -1, and `setSingleChoiceItems` with -1 still shows no item checked, as the doc comment describes.

I considered going further in speed(). One option is to merge the duplicated speed values into a single float array. Another is to replace `indexOf` with a tolerance-based comparison. Either would change the structure or the behaviour, and the doc comment explicitly requires the labels and both speed arrays to stay in the same order. I am keeping this to pure cleanup and leaving the two arrays alone.

No other code has to change. A test should confirm three things. First, addToPlaylist with zero playlists still opens the create dialog. Second, with one or more playlists it lists their names in iteration order and adds the track to the one chosen. Third, speed() checks the item matching the current playback speed (for example 1.25f marks index 3) and checks nothing when the speed is not in the list.